The group-assign screen creates its two tables, accounts and companies, with no columns. Any code that looks up cells by key finds nothing, so selecting and assigning accounts to companies cannot work. Both tables need columns keyed by the fields the screen reads and writes.

Right now the UI constructs tblAccountForAssigned and tblCompanyForAssigned as bare KDTable instances and only sets their names. No columns are defined, so any lookup by key on either table finds no column. The account table needs id, selected, number, name and type. The company table needs id, selected, number, name, isDefault, level and isLeaf. The level and isLeaf keys suggest the company list is probably shown as a hierarchy.

I'll add the columns right after each table is created and before the actions are wired, so they exist before any handler fires. This follows the inline key-list pattern used for several other entry tables in this batch. Unlike some list screens, I won't hide id or add a head row here, because nothing on this screen is known to need either. I still need to check that the concrete subclass does not add these same columns itself, which would duplicate them. A test should build the UI and confirm that every expected key resolves to a column, in order.